The live footer in the deal list, with its pulsing dot and "Updated …" line, holds its ticking clock in a holder type whose name is unclear. The composable and the one-second ticker effect both depend on that type through an unclear accessor. The clock should be an ordinary Compose snapshot long state, so the age label keeps recomputing each second from a readable, well-known type. The seconds math and the clamping of future timestamps to zero must not change.

Right now showLiveFooter remembers a slot. When the slot is empty it fills it with an lj3 built from System.currentTimeMillis() and casts it back to lj3. FooterClockEffect gets that object, casts it the same way, and sets longValue once per second after delay(1000L). The footer reads it through now.h() to compute (now − updatedEpochMs) / 1000, clamped at 0. The read and the write go through the same object, but neither site says what it is. I want both sides on MutableLongState, created with SnapshotLongStateKt.mutableLongStateOf and read through getLongValue(). Writes to longValue inside the effect then invalidate the composable in a documented way. I'm keeping the remember-slot structure and the empty-sentinel check as they are. Only the creation, the cast type and the read change, so slot ordering is untouched.

The two casts must agree. If the footer stores a MutableLongState while FooterClockEffect still casts to lj3, the effect fails with a ClassCastException on its first run. So the effect's cast moves to MutableLongState in the same step. Other users of lj3 probably exist and are worth a check, but I'm not touching them. A test should pin down the arithmetic: 125000 ms shows "2 min ago", 59000 ms shows "59s ago", a future timestamp shows 0, and advancing the clock state recomposes the label.